In the relationship web page screen, pressing Back always closes the screen, even when the embedded page has earlier history to return to. Back should step back through the page's history first and close the screen only when no history is left.

Right now `onBackPressed` calls `mAgentWeb!!.back()`, which navigates the web view back when it can. But `super.onBackPressed()` then runs unconditionally, so the activity closes even after a successful in-page step back. When `back()` returns false, the code calls `finish()` and then `super.onBackPressed()` as well, which closes the screen twice over. The fix is to call `super.onBackPressed()` only in the branch where `back()` returns false, and to drop the separate `finish()`. Relying on the framework default is cleaner than calling `finish()` directly. `WebViewActivity` and `WebViewActivity2` have the same pattern and should get the same treatment; in `WebViewActivity2` that means checking `canGoBack()` on the X5 view.

While I'm here, I'll trim the debug `println`. It currently prints the cookie for `mUrl` and the full modified user agent string; it will print only the base `userAgent`. A test should check that Back with web history navigates without finishing the activity, and that Back with no history finishes it exactly once.